The screens that read and write the shared care-request state (location accessibility, medical administration, in-home details and additional details) all reach the manager through `RendaRelManager.singleton()`. We want that shared instance obtained everywhere through one conventionally named accessor, `RendaRelManager.getInstance()`, so every caller uses the same entry point. The screens must behave exactly as before. Restored checkboxes, saved parking and transport flags, medication info and draft notes should all stay the same. The shared state they touch should be the same single instance.

In this activity, `onRestart` restores the five checkboxes (`pub_trans_checkbox`, `park_checkbox`, `park_not_desig_checkbox`, `paid_parking_checkbox`, `no_parking_checkbox`) from `benefitsJson` and then calls `updateNextButtonState`. The save path writes to `profileJson`. It first puts `isParkingAvailable` as the negation of the no-parking box, then overwrites it with the computed "any of the three parking kinds is checked" result. It then writes `isPublicTransportationAvailable` and stores a fresh `parkingOptions` object under `parkingAvailabilityOptions`. Each of these reads goes through `RendaRelManager.singleton()`.

The need is naming, not behaviour. The accessor is moving to `getInstance()`, so every call site has to follow. I'm replacing each `singleton()` call with `getInstance()` here and in the sibling activities. I'm not leaving `singleton()` in place as an alias. Two names for one accessor would let callers drift apart again, and the point is a single entry point. Whether anything else still calls `singleton()` needs a project-wide search before the old name can go. The other screens need the same treatment: `InHomeDetailsActivity`, `MedicalAdminActivity`, and `InHomeAdditionalDetailsActivity` with its repeated `getDraft().additionalComment` writes. `InHomeDetailsActivity` also passes the literal text "RendaRelManager.singleton()" to `Strings.singletonDraft`, which I'm updating to match. What that string argument means to `singletonDraft` is unclear and still needs a look, so the draft-backed distance-learning row keeps resolving.

The main subtlety is identity. This file fetches `profileJson` several times in one save: for the first `isParkingAvailable` put, as `profile`, as `transportProfile`, and again for `parkingAvailabilityOptions`. All of these must be the same object. Otherwise the overwrite of `isParkingAvailable` and the transport flag would land in different JSON objects. So `getInstance()` has to return the same instance on every call, just as the old accessor presumably did. I'll confirm that in the manager rather than assume it. `MedicalAdminActivity.saveMedicalInfo` also fetches `profileJson` twice and relies on the same property.

Nullability is the other edge. `InHomeDetailsActivity` treats `benefitsJson` and `profileJson` as possibly null. The comment in `InHomeAdditionalDetailsActivity` says the puts are skipped when `profileJson` is null. This file, in contrast, dereferences `benefitsJson` and `profileJson` directly. The rename must not change the declared types those properties expose, or these direct calls would stop compiling or start behaving differently.

A test should pin the round trip on this screen. Checkbox states written to `benefitsJson` come back in `onRestart`. Saving with only paid parking checked yields `isParkingAvailable` true, and with only no-parking checked yields false. `parkingAvailabilityOptions` carries `paidParking` and `noParking` matching the boxes. A small test should also assert that two calls to `getInstance()` return the same object.